The main screen's ads misbehave in three ways. If the Unity placement is ready but has no ad to show, pressing back does nothing, and the user is stuck. If the remote house ad's details download but its picture does not, the user gets a fullscreen ad with no image instead of a bundled house app. If the server answers after the 5-second offline fallback has already shown an ad, a second house dialog stacks on top. Back should always leave the screen, a house ad should only appear with its picture, and only one should show.

In `onBackPressed`, when the Unity placement is ready, the code shows the video only if the placement has a showable ad, and finishes the activity when the ad ends. If there is no showable ad, that inner `if` has no `else`, so the press is swallowed. Default handling only runs in the outer branch, when the placement is not ready, and the comment there says exactly that. The fix is an `else` that calls `super.onBackPressed()`, plus a comment that says default handling runs whenever there is no ad to show. The options screen's `onBackPressed` has the same shape with the interstitial and Unity check, so it needs the same `else`.

In the house ad task, `doInBackground` fetches the picture with `getBitmapFromURL`, which returns null on any failure, and nothing checks the result. `onPostExecute` treats a false result as success and calls `showFullscreen(adBitmap, ...)`, so a null picture still produces a dialog. The result is probably `err`, so I set `err = true` when `adBitmap` is null. That sends the run down the existing failure path toward offline ads, and I don't need a new fallback. The same success branch also ignores `showedOffline`. If the 5000 ms handler has already shown an offline ad, a late server response adds a second dialog. Guarding that call with `!showedOffline` covers it, and I'll narrow the handler comment to match. I still need to check how the failure branch itself respects `showedOffline`.

While I'm in these helpers, `getBitmapFromURL` never closes its stream or disconnects, and `downloadUrl` only closes its reader when reading succeeds. I'll wrap both in try/finally so the stream is closed and the connection disconnected even on exceptions. `getBitmapFromURL` keeps returning null on any exception. The same `downloadUrl` body appears in another activity and should get the same change.

Tests should cover four cases. First, withholding the picture on the stub server gives exactly one house dialog showing a bundled picture. Second, letting 5 seconds pass before the download finishes leaves one dialog, not two. Third, a back press finishes the activity when the video type has no fill. Fourth, for the options screen, a back press finishes when there is no interstitial and no fill. Since the fake ad state is static, each test class has to reset it afterwards.